The native ad loader attaches a plain ad event listener to its controller. The controller only hands loaded native ads, through onAdComplete(ids, ad), to listeners that declare they accept native ads. The loader needs to register as such a listener so loaded ads reach the public native ad listener reliably.

NativeAdLoader builds an anonymous AdEventListener and assigns it to controller.eventListener. The listener maps controller events onto the public listener and ignores start, close, plain complete and leave-app events. On destroy it clears nativeAdOptions and nativeAdListener and sets controller.eventListener to null so no later callbacks arrive. The controller is meant to pass a loaded ad through onAdComplete(ids, ad) only to a listener typed for native ads. A generic AdEventListener gives it no type to check, so I am adding NativeAdEventListener, a marker interface that extends AdEventListener.

The loader will create a NativeAdEventListener and store it in controller.listener. I am not casting the existing field or checking the class at runtime. A dedicated type lets the compiler enforce the contract. The destroy path has to null the same renamed field, or callbacks keep coming. The controller-side field rename probably needs a look across other callers. A test should confirm that onAdComplete with an ad reaches nativeAdListener, and that nothing arrives after destroy.